Opening a 1:1 chat shows only the messages that arrive while it is open. Anything the other account sent earlier is missing, so a reply sent before you opened the chat never shows up. The chat should show its earlier messages when it opens, followed by new ones as they arrive.

Right now P2PMessageActivity's initDo only registers messageObserver with observeReceiveMessage. The chat therefore shows messages received after it opens plus the ones it sends itself. A message that reached the account while no chat was open has nowhere to appear. The IM SDK's MsgService keeps the history per session, so I ask it for the P2P history of this account with queryMessageList (anchor 0, limit 100) and pass each result to the existing showMessage. I do this before registering the observer, so earlier messages come first. Failures and exceptions are left silent, which leaves the chat empty as it is today. I also update the class comment.

The test should pin the cross-account case. Account 13800000002 opens a chat with 10003 and sends a message. Then account 13800000003 signs in, opens the chat with 10002, and should see exactly "10002: 明天有空吗\n". The test server probably needs to support the history query, and that still needs a check.